The export and import tasks built on ProgressFrame use base-class hooks whose names mislead. Showing a progress line reads like setting the title, and checking for cancellation reads like a desktop-visibility query. The task subclasses should follow the renamed ProgressFrame API, so the code reads as what it does.

Iva340ExportTask overrides execute() to run the INF_IVA_340 call. While it writes rows it calls applyTitle("Escribiendo:  " + count) for every result row. Other subclasses loop on showInDesktop() && rs.next(), so a visibility-sounding method is really working as the "still running, not cancelled" check. ProgressFrame is being renamed around these roles. The work hook becomes createLayout(), the progress text goes through setMessage(), and the cancellation check becomes isRunning(). Each subclass has to follow, or its @Override stops compiling. I rename the calls as they are and leave the logic alone. The order of the eleven parameters, the windows-1252 writer and the assert on isTotalFound all stay the same.

The same edit applies across Iva347, Iva349, RemittanceExporter, the import tasks and the refresh tasks. The comments that still name showInDesktop, such as the one in AmortizationTask and the ones about leaving the desktop, are probably worth another look. It also needs a look whether createLayout() in the base class still calls the work at the same point that execute() did. A test should check that a cancelled task stops reading rows early and that progress messages still show.